The home screen view model still calls old alias names for program exposure reporting and for toggling a program's collected state. Those aliases are being dropped as the API surface is made consistent. The home screen should call the canonical program and click-reporting entry points, so it keeps compiling and behaves the same once the aliases are gone.

HomeViewModel2 reports an item click through ClickReporter.reportPlayStateClick(item.programId). It toggles a program's subscription through CollectApi.setCollected(currentProgramId, !item.isSubscribed). In the program API file, setCollected is just a one-line forward to setCollect, and that forward is going away. Other callers elsewhere in the project are moving from scattered aliases to ProgramApi.setCollect and to named ClickReporter functions. So this file has to follow. Otherwise the toggle no longer resolves, and the click report keeps using the old name.

I'll switch the toggle to ProgramApi.setCollect and drop the CollectApi import, since nothing else here uses it. I'll also switch the report to ClickReporter.programExposure. The order of the toggle has to stay as it is. The local isSubscribed flag flips only after the server call returns. A throwing call still skips the flip and goes through the existing catch to onError. When neither a pending item nor the current item exists, the function still returns early without a request. A test should check that a failed setCollect leaves isSubscribed unchanged and that a successful one inverts it.